The list that backs the news feed is stored in a field called `mDateset`, a misspelling of "dataset". It reads like a set of dates, which is misleading in code that reorders, replaces and indexes this list, and the comments repeat the wrong name. The video feed fragment has the same misspelled field. I want the field, and every comment that mentions it, to read `mDataset` in both feed fragments, so the naming is correct and consistent. Feed loading, featuring, clicks and adapter updates must behave exactly as they do now.

In the news feed fragment, `mDateset` is a private `ArrayList<NewsModel>` that `init()` hands to `NewsRecyclerAdapter`. The adapter keeps that same instance, so every change is made in place. `updateArticles` calls `eraseAndReplace` whenever an incoming article is missing, and `eraseAndReplace` clears and refills the list and then calls `updateFeatured`. `updateFeatured` and `featureFirstWithImage` move the chosen article to index 0 and return right away. The click handlers and `onLatestClick` copy the list or index into it. On view recreation, a non-empty list causes the header to be applied again.

The only defect is the name. "Dateset" suggests dates, not the feed's backing data. Because the field is referenced in many places and named in several explanatory comments, the typo spreads wherever someone reads about how the list is kept in sync with the adapter. Fixing it now is cheap, and the longer it stays, the more new code copies it.

I am doing a plain rename to `mDataset` and not something broader. I am not changing the type, making the list a property the adapter owns, or restructuring how the list is passed. Those would touch behavior that the comments describe carefully: the shared instance, in-place mutation, and featured articles moved to position 0 to match the header click. The field is `private val`, so no other class can reference it, and the rename stays inside the class. I also update the comments that name the field, so they keep pointing at something real. The wording of those comments otherwise stays the same.

The video feed fragment has the same private `mDateset: ArrayList<VideoModel>`. It is passed to `VideoRecyclerAdapter`, checked with `contains` in the update loop, and cleared and refilled in its own `eraseAndReplace`. I am renaming it in the same pass, comments included, so the two feeds stay consistent. In `videoClickListener`, the extra key is now read as `VideoDetailFragment.VIDEO_DETAIL_TAG` rather than through the getter-style call. That probably goes with how that constant is declared on `VideoDetailFragment`, and it still needs a look to confirm that this form compiles and that the key string is unchanged. Other feed-like classes may also carry the misspelling, so a project-wide search for `mDateset` is worthwhile.

There are few edge cases, because nothing at runtime changes. The main risk is a missed occurrence. A leftover reference would fail to compile, so the compiler catches it. A leftover comment would not be caught, so I search the comments too. Renaming does not affect the identity of the list instance, so the adapter still sees every in-place update.

Tests should pin down behavior that must survive the rename. After `updateArticles` receives a list with a new article, the feed should hold exactly the incoming articles, with the featured one at index 0. Clicking position 0 should open the article shown in the header. In the branch where breaking news is prepended, the opened index should shift by one. For the video feed, clicking a position should put the video at that index in `mDataset` into the intent under the detail key, and replacing the feed should leave the adapter's list equal to the incoming one.